The keymap dialog's text search still relies on an older assertion helper and an older equality strategy for its set of ignored terms. Other parts of the codebase have moved to the current guard utility and the null-safe equality strategy, and the hash set's default constructor now uses the null-safe strategy. This dialog should follow the same conventions so its invariant checks and term-set behaviour stay consistent with the rest of the code.

DialogKeymap's search code builds ignoreTerms as a CustomHashSet with EqualityStrategy.DEFAULT. It also uses Assertion.check for several invariants: a match index is at least the word length; findStartOfMatch needs a positive term length and an endIndex of at least termLength; and the backward reader must still have a previous character in the scanning loop and in the term comparison. The surrounding code is moving to Guard for checks and to EqualityStrategy.NULL_SAFE for sets. CustomHashSet's no-argument constructor now uses NULL_SAFE, and PersistentFrame builds its instance sets the same way. So this file should switch too, and not keep the old names alive.

I'll construct the set with NULL_SAFE. Each Assertion.check becomes Guard.check with the same boolean condition, so bounds and comparisons don't change. SortedEntryIndex uses Guard.checkCondition, so I need to confirm that Guard also offers a single-argument check and that it fails the same way Assertion did. Otherwise I should use checkCondition here as well. I also need to verify that ignoreTerms behaves the same with NULL_SAFE for the term strings, which are probably never null, and that no remaining Assertion references or imports are left. A test should cover matching a term at the very start of the document, the endIndex == termLength edge, and that repeated terms are still de-duplicated in ignoreTerms.